Several test classes each carry their own private copy of the same helper. It reads a view's label, meaning the text view that sits just before it in its parent. The copies are identical and drift apart only in their comments. Having them duplicated invites divergence and clutters the tests. We want one shared definition that every test suite uses.

Right now InicioTest has its own private static etiqueta(View). It casts the view's parent to ViewGroup, takes the child at the index just before the view, casts that to TextView and returns its text. The same body appears in RegistroTest, CotizacionesTest, ClienteAusenteAsistenciaWHTest and two package-private Apoyo helpers. Several popup tests reach it through those Apoyo classes. Espera is already the shared test utility these classes statically import esperar and idle from, so it is the natural place for a single public etiqueta. A base test class would force an inheritance change on unrelated suites, and Espera avoids that.

In InicioTest I delete the private method and add a static import of Espera.etiqueta. The ViewGroup import then goes unused and can go, along with a stray blank line. TextView stays, since other code probably still uses it. The behaviour doesn't change. It still assumes the previous sibling exists and is a TextView, and still fails with an exception otherwise. Every caller of the Apoyo versions needs an explicit import, or the wildcard Apoyo import would stop supplying it. The existing tests that call etiqueta pin the behaviour, so they just need to compile and pass unchanged.